The result uploader casts its HTTP connection to the generic input, output and content connection interfaces every time it opens a stream or asks for the body length. These casts add nothing, because the HTTP connection type already provides those methods. They clutter the code, need imports that serve no other purpose, and suggest the connection might not be HTTP. The code should use the connection directly, with no change to how results are uploaded or how responses are read.

Today the upload path writes the payload through ((OutputConnection)connection).openOutputStream() and, when it gets a 200, reads the reply through ((InputConnection)connection).openInputStream(). Right after that it calls ((ContentConnection)connection).getLength() and throws the result away. The later block does the same thing. If relax is set, it writes a single byte through the OutputConnection cast, and then it reads the body with casts to InputConnection and ContentConnection to get len. HttpConnection extends ContentConnection, which is a stream connection with both input and output, so all three casts are widening casts to supertypes. Once they go, the ContentConnection, InputConnection and OutputConnection imports are unused too.

I am dropping the casts instead of retyping the connection as a broader interface, because the code also needs setRequestProperty and getResponseCode, and those live only on HttpConnection. I still have to confirm that both connection variables are declared as HttpConnection. The casts only hid that question. The getLength call whose value is never used has no effect on what is read, so I am deleting it as well. The reading loop after it runs until end of stream. I am making the same cleanup in NetworkTest and the other places that have redundant casts. A test should check that uploads behave exactly as before. It should cover a response whose length is known and one whose getLength returns -1, and it should check that the relax path still sends its one byte.